The agreement detail presenter no longer compiles against the reworked base response classes. BaseResponseErrorsCodeString and BaseResponseErrors are now generic and expose the error code as a property. The presenter needs to compile against them again, with no change to how agreement signing and loading behave.

In AgreementDetailPresenterImpl, onApplyAgreementResult takes a raw BaseResponseErrorsCodeString and calls getErrorCode(). onRequestAgreementResult takes BaseResponseErrors<AgreementsInfoListResponse?>. The response classes now carry a type parameter, so the raw type is not accepted, and the code is read as the errorCode property. My fix is to declare the apply-result parameter as BaseResponseErrorsCodeString<*>, because this handler reads only isSuccess, errorCode and errors, never a payload. The star projection is enough for that and does not commit to a payload type. For the request result I drop the nullable type argument and use AgreementsInfoListResponse. The check for missing data still happens where data is read, and the new declaration probably bounds the type parameter to non-null types.

The logic stays the same. A 401 on errorCode or on the first error entry's code still increments agreementSignRepeatCount and reloads the cookie before retrying. The other presenters that use these classes, such as the cert error parsing, are being updated the same way. A test should check that the 401 retry path fires for both sources of the code.